The answer-sheet type adapter in the question exercise screen calls the list-adapter library through short, unclear names such as N, t, k, L1, the listener interface j_2 and its method C. It also imports the grid item decoration from a utils package where it probably no longer lives. The file should use the library's readable public methods and the decoration's current package, so that it compiles against the rest of the project and can be read and maintained. The screen's behaviour should stay exactly the same.

Today the adapter's convert step does the following. It sets the group name on tv_answer_type_name and hides tv_answer_describe when item.desc is empty. Otherwise it shows that view and sets the description. It fills a list with 1..item.count, which is empty when count is 0. It fetches grid_view as a RecyclerView, adds a YQGridItemDecoration, and configures a child adapter with offset, answer status and page. Its item click handler reports position + item.index - 1 to callBack. The logic is fine. The problem is that every library call goes through an opaque name that I can't read or check.

The fix is a one-to-one rename to the library's named API: N becomes setText, t becomes setGone, k becomes getView, L1 becomes setOnItemClickListener, and j_2 with C becomes OnItemClickListener with onItemClick. I am not restructuring anything. The other adapters and activities in the project are being moved to the same names (convert, setText, setVisible, setGone, setNewData, remove, addData), so this file has to follow. The import of YQGridItemDecoration moves from base.utils to base.view to match where the class is now. I still need to check that nothing else imports the old path.

The edge I must not get wrong is the boolean on setGone. In the current calls, t(id, false) hides the description and t(id, true) shows it. setGone's flag means "visible", so the same true/false values carry over unchanged. A test should check three things. The description is gone for an empty desc and visible with the text otherwise. A count of 0 yields an empty grid. A click on the third cell (position 2) of a group with index 11 reports 12.